A full inventory can lose items. When a new kind of item would sort ahead of the stacks already held, adding it pushes an existing stack out of the last slot instead of reporting that there is no room. Moving items between inventories has a related problem: the source gives up the whole amount even when the target cannot take it, so items vanish. A server update for an inventory the open window does not have should also be dropped quietly. Inventories must never destroy items, and a refused move must leave the source as it was.

In Inventory's add loop, when the slot at i does not match the item, the code opens a gap by copying every slot one place down, starting from slots.size - 1. If the last slot already holds a stack, that copy overwrites it and the stack is lost. I will check that the last slot is empty before shifting. If it is not, the loop breaks, and addItem returns the amount it could not place. Trying to make room some other way would only move the loss elsewhere, so refusing the add is the honest answer.

transport currently calls source.removeItem and target.addItem and ignores the result, then returns true. Once addItem reports leftovers, transport can add to the target first, remove only amount minus the leftover from the source, and return true only when nothing was left over. The existing guards for a null side or a source with fewer than amount still return false and move nothing. A partial move now keeps the remainder in the source and answers false, and the comment needs to say so. Callers that read the boolean probably still need a look, because false no longer always means that nothing moved.

The tests can build small inventories directly with Inventory(Events(), 1). Fill the single slot with coal, then add sticks, which sort first. Expect 2 back and the coal count unchanged at 3. A second one-slot inventory holding gem keys should fail to transport 4 into the full one and still hold all 4. These checks fit in the hotbar and inventory test inside onGame, next to the existing slot assertions.

For the window, I want to feed a MSG_UI_INVENTORY naming an inventory id the window does not have, using the harness's receive helper that hands a frame straight to the game's message handler. I still need to confirm that the handler skips unknown ids rather than throwing. The test sends the message just before the normal item click, so the click and its expected chat line and counts also show that the stray update left the window working.